The room's top-three ranking slots show nothing useful. The rank request reads response_data into a model whose fields don't match the payload, so items and avatar URLs come out empty. The request and its callers should parse the real shape so the slots fill correctly.

requestCoroutine runs the call itself and checks isSuccessful. It then streams the body with a reader, picks out response_status and response_data, and wraps the result in Success<RankListResponse>. When data is missing it falls back to a reflective newInstance. The ViewModel reads response.items and avatar1?.url and avatar2?.url. Those fields probably don't line up with the JSON, so the lists come back empty and the avatars fall back to empty strings. I'm switching the whole chain to RankResponse. That covers this function's return type, the local dataRs, the newInstance fallback, the dispatch wrapper's Error type and the ResponseListType TypeToken. The ViewModel then reads rankList and userInfo0/userInfo1?.avatar instead.

Renaming fields on the old class would also work, but a separate model keeps the type used for parsing consistent end to end. The unchecked cast in the ViewModel means every generic type has to agree, or it fails at runtime. The logged-out path also moves to RandomRoomDispatch. Tests should cover a payload with rankList and avatars, a missing response_data giving an empty instance, a status of -1 counting as an error, and a list longer than three being trimmed.